The offline sync engine and the gateway address helper each build their own JSON POST by hand, with the same method, 10-second timeouts, content type and UTF-8 body writing. The two copies can drift. Both should send requests through one shared path so their behaviour stays identical.

Right now `OfflineSyncEngine.post` opens an `HttpURLConnection` and sets POST, 10000 ms connect and read timeouts, output mode and the `application/json; charset=utf-8` header. It writes the body as UTF-8, returns the response code, and disconnects in a finally block. `GatewayAddress.post` repeats the same setup almost line for line. The only differences are that it returns the open connection to its caller and disconnects itself only when an `IOException` escapes. I want to move that second shape into a small shared helper that returns the written connection. Callers then read the reply and disconnect as they already do. The sync engine keeps its own try/finally around `getResponseCode`, and the gateway method becomes a one-line delegation. Once both classes use the helper, their imports of `OutputStream`, `URL` and `StandardCharsets` are no longer needed.

One edge case is a failure while setting up or writing the request. Before, the sync engine's finally block disconnected the connection. After, the helper disconnects on `IOException` and rethrows before the sync engine's try block is entered. The connection is still released once, not twice.

A test should check four things. The method is POST. The content type header is set. The body arrives as UTF-8 JSON. The status code comes back to the sync engine unchanged.